Callers of the shared ViewModel helper that subscribes LiveData to a suspend block pass a named argument it does not accept, so the settings screen fails to build. The helper's parameters need names that say they control posting the loading state and the coroutine context.

Today `launchWithSubscription` takes `coroutineContext` and `showLoader`. When `showLoader` is true, it posts `StatefulData.loading()` before launching `launchWithErrorHandler`, and then posts whatever the block returns. `SettingsViewModel` calls it with `isLiveData = true` for devices and `isLiveData = false` for the user refresh, which matches neither name. "showLoader" also suggests UI, when all the flag does is decide whether the loading state is posted. I'll rename it to `updateLoadingState` and point those call sites at it, rather than add an `isLiveData` alias that says nothing. I'm also renaming `coroutineContext` to `context`. Inside the launched lambda, whose receiver is a CoroutineScope, that parameter name is easily confused with the scope's own `coroutineContext` property.

Behaviour stays the same. Loading is still posted before the launch, and errors still become an error state. Any other caller that names `showLoader` or `coroutineContext` needs updating, while positional callers are unaffected. A test should check three things. With the flag true, loading reaches the observer before the result. With it false, only the result arrives. The given context is forwarded to the launch.